The first and last name fields on the player info screen do not behave like text name fields. Users do not get a normal text keyboard with each word capitalised. The team name, short name and manager fields on the team info screen have the same problem. All of these fields should show a proper text keyboard that capitalises each word, so that names can be typed easily.

In PlayerInfoBase, the firstname and lastname cells have their input type set to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME, and nothing else. In Android's InputType, variations and flags only take effect under a class. With no class bits set, the value does not mean "text", so the keyboard is probably treated as unspecified and the cap-words flag and person-name variation are likely ignored. The playernumber cell works as intended because it sets TYPE_CLASS_NUMBER. That shows the other fields are simply missing their class.

The fix is to OR TYPE_CLASS_TEXT into both name fields and keep the existing flag and variation. I could set the input type in the layout XML instead, but these cells probably share one cell layout whose cell_value is configured in code. Keeping the setting in code matches how playernumber is handled. TeamInfo has the same bug on teamname, teamshortname and manager, so it gets the same fix. A test should check that each of these fields reports a text-class input type with the cap-words flag and the person-name variation set, and that playernumber stays numeric.